The field that background tasks and adapters use to reach their owning screen is named as if it held a generic context, although it holds the activity. That name misleads readers. The field should be named for what it holds, and every place that reads it should follow, with memory cleaning and sysctl apply behaving exactly as they do now.

At present, doInBackground builds its MemoryMonitor from this.params.context. It assigns the same value to the local Context used for RecorderHolder.connect. When bytesFreed is positive, it shows a toast through context.context and its getString. The field is being renamed where it is declared, so every reader has to switch to the new name, activity, or the build breaks. ApplyTask has the same need where it passes the adapter's field into SettingsEditor, in both restoreValue and the mode 0 branch. I rename rather than keep a second, aliased field, because two fields pointing at the same object would drift apart and keep the confusion alive.

The toast line reads context.context even though a local named context is declared as a Context. It is unclear what that expression resolves to, so I only rename its member access to activity and still need to check that it resolves against the renamed field. Nothing else should change: the bytesFreed > 0 guard, the message resource and fragment.refreshMemory stay as they are. A test should confirm that the project compiles, that a clean which frees memory still shows the results toast and refreshes memory, and that applying or restoring a sysctl entry still writes through SettingsEditor.